The background task that saves a rendered effect tile still uses the owner chain, field and loader names from before the editor's helpers got descriptive names. It no longer lines up with those classes and needs to follow them. Saving should write the tile and show it in its thumbnail.

Today the runnable saves the bitmap on a worker thread. It passes the output directory, taken from task.owner.effectDialog.activity, together with task.owner.folder to AppUtils.saveBitmap. Back on the UI thread it recycles the bitmap, and when the returned path is non-null it calls ImageLoader.load into task.owner.imageView. The surrounding classes are being moved to clearer names. The owner object now exposes its parent as owner, its name as fileName, its view as thumbView, and the loader method is loadImage. This task has to follow those names or it stops building. The other save tasks already pass a file name as the second argument of saveBitmap, so "folder" was probably a misleading name for what is really the tile's file name. I still need to check that fileName carries the same value the old field held.

I keep the behaviour exactly as it is. Saving stays off the UI thread. The bitmap is recycled on the UI thread whether saving worked or not. A null path means nothing gets loaded. I only update the references. A test should check two things. After a successful save, thumbView shows the file at the returned path. After a failed save, the bitmap is still recycled and the view is left untouched.